The top-score screen reads its three saved scores with default values written as `(float) 00`. The cast is unneeded and the doubled zero looks odd, maybe like an octal typo. This is part of a general cleanup of redundant casts and clutter. The defaults should stay zero and behaviour should not change.

In TopScore, the code opens the "topscoreDB" preferences and calls getFloat for Score1, Score2 and Score3, each with the default `(float) 00`. That is just zero. The leading zero makes it an octal literal, which happens to equal zero, and the cast is redundant because getFloat already takes a float and an int zero widens to it implicitly. Writing plain `0` says the same thing without making a reader stop to wonder whether the double zero means something. The name defaults stay "Anonymous".

This matches the other cleanups in the same pass: the redundant MediaPlayer casts, the if/else in DisplayNextView whose two branches did the same thing, and the temporary ImageButton locals in the GameBoard click listeners. None of these should change behaviour. No new test is needed. At most, a check could confirm that with empty preferences the screen still shows 0 scores for all three anonymous rows.